The help and content tests are brittle in a few places and don't check enough against real endpoints. The FAQ dial test compares the whole "tel:" string, so it breaks on harmless encoding differences in the phone number. The local help page test leans on a Robolectric shadow convenience to fire page-load callbacks, not on the activity's own web client. Nothing checks that the configured plan-trip and tariff-info URLs actually answer, because no local content server runs during these tests. I want these tests to reflect real behaviour and to confirm those content URLs respond with success.

Right now the FAQ test clicks the call button and compares the dial intent's data with "tel:" plus AppConfig.instance.helpPhoneNumber as one whole string. A phone number holding spaces, a plus sign or other characters can come back from Uri.toString() encoded differently from the raw config value. The intent is still correct in that case, yet the assertion fails. I want to check the scheme and the scheme-specific part on their own. getSchemeSpecificPart() returns the decoded number, so it should match the config value exactly.

The local help page test loads raw("help_04") and then calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView before it checks visibility and the javascript createHtml call. I would rather go through the activity's own WebViewClient and call onPageFinished with the real web_content_web_view and "about:blank". That way the test proves the client the activity installed makes the view VISIBLE and queues the javascript:window.Android.createHtml( load. A shadow helper could otherwise hide a client that was never wired up. The other assertions stay the same.

The bigger gap is in the external content test. It already asserts the last loaded URL is http://127.0.0.1:8089/content/plan-trip, but it never checks that the configured URLs answer. I mean to add a JUnit rule, a FareServerRule from testsupport, with logging turned off so test output stays quiet. Then I open an HttpURLConnection to AppConfig.instance.planTripUrl and tariffInfoUrl and assert a 200 response code, with the URL as the failure message so a broken endpoint is easy to spot. Starting the server inside the one test would also work. A rule is better because it gives a clean start and stop around every test, even when an assertion fails partway through.

This depends on things I still need to check. The rule has to serve both content paths on whatever host and port the test config points to. Its logOn field has to be reachable from an anonymous subclass initializer. The test configuration probably needs the tariff-info URL to point at the local server, not at an outside host. The rule also starts for every test in the class, so the port must be free and released between tests.

The tests should pin down a few things. The dial intent must carry the exact configured number whatever the encoding. The activity's own web client must reveal the view on page finish and trigger the createHtml bridge. Both configured content URLs must return 200 from the local server. The existing 29-second idle check that the activity is not yet finishing stays after the new requests.